The timeline's add music/text button comes back tappable after leaving and returning to the track screen, even while it is dimmed to show it is disabled. It should stay inert until it is enabled again. Separately, opening the clip editor from the track view passes the wrong value as the selected clip index, so the editor can target the wrong clip. It should receive the tapped clip's position.

In onResume, addMusicOrTextButton gets `this` as its click listener, and the onResume comment says onPause removes it. On Android, setOnClickListener also marks a view clickable. So if the enabling method has set the button to 15% alpha and setClickable(false), a pause and resume quietly makes it clickable again while it still looks disabled. The alpha is never touched on resume, so only clickability is lost. I'll keep the last requested state in a field, addMusicOrTextEnabled, that defaults to true so a button that was never disabled behaves as before. The enabling method writes the field, and onResume calls setClickable with it right after the listener is set. I considered skipping the listener when the button is disabled, but then enabling it later would have to attach the listener too, so its lifecycle would depend on two places. Storing the flag leaves the listener handling as it is.

The bundle for "Key.Selected.Clip.Index" is built with `type` rather than `position`. That looks like a slip: the key names an index, and `position` is in scope. A test should disable the button, run pause and resume, and assert it is still not clickable. It should also check that the selected-index argument matches the clip that was tapped.